The binding classes look up child views through an in-house helper, ViewFinder. It lives in different packages depending on the file (viewutil in some, mc in another) and its methods take the id first and the root view second. These lookups should use the standard AndroidX view-binding lookup, so the bindings stay consistent and the ad-hoc helper can be dropped.

Right now LayoutReportItemSelectItemBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(id, rootView) for languageItemBg and languageItemText. Each call is followed by a null check that breaks out of the missingId block. LayoutLanguageItemBinding instead imports mc.ViewFinder and calls findChildViewById(id, rootView). So the same helper comes from two packages under two method names. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so each call has to be swapped carefully, not just renamed.

I'm keeping the structure as it is: the root cast to ConstraintLayout, the explicit casts such as TextView, the null checks, and the missingId break. Only the lookup call changes. ClassCastException on a mismatched view type still happens as the existing comments describe. I still need to check that the viewbinding dependency is on the classpath and whether any other callers of ViewFinder remain before removing it. A test should inflate each layout and confirm every field binds, and that a missing id still reports that id's resource name.